The reading statistics screen no longer compiles against the current base fragment and adapter APIs. Dependency injection and loading the first page of a user's read books need to keep working. Injection must still happen before the presenter is requested, and the book list must still be replaced on page one.

Right now `onCreate` injects through `component().inject(this)` before calling `super.onCreate`. The comment explains why: `createPresent()` hands back the injected presenter, and reading a lateinit property before it is set throws. In `loadMyBooks`, page one with a non-empty list calls `mAdapter.replaceData(data)` and then shows the recycler view and hides the empty view. Both calls probably no longer match the base fragment and the adapter, which seem to expose `fragmentComponent` and `setData` now. The fix is to switch to those names and keep the same order and the same visibility logic.

The members injector writes straight into `instance.mAdapter`. So the field has to be named `mAdapter` and be visible to the inject package, or injection won't compile. I still need to check that `setData` really replaces the list rather than appending to it, because paging beyond page one depends on that. A test should show that page one with data replaces the list and shows the recycler, page one with no data shows the empty view, and the presenter is available from `createPresent()` in `onCreate`.